The task classes in app.compat name their branch-choosing integer inconsistently and opaquely: `n` in most of them, `k` in StaticTaskRunnable. In InMobiAlternateStringPairTask and its siblings, the field, the constructor parameter and the doc comment should use one descriptive name, so readers can see at a glance what picks the call.

InMobiAlternateStringPairTask keeps a public final int `n`, set from the constructor's last argument, and `run()` switches on it. Case 0 calls `g6_2.c(target, first, second)`, and any other value runs the second call, with first and second in that order. The name `n` says nothing about this role. The class comment even begins with "n 0 runs…", which reads poorly. The sibling tasks InMobiStringTask, InMobiStringPairTask, InMobiTask, InMobiUnitTask, IndexedDispatchTask and StaticTaskRunnable (which uses `k`) have the same problem.

I am renaming the field and the parameter to `selector` in all of them, and updating the class comments and the IndexedDispatchTask inline comment to match. A smaller name such as `mode` or `index` would be less clear, and `index` would be easy to confuse with `count` in IndexedDispatchTask. This is a pure rename: constructor argument order, field assignment order, and the switch bodies do not change. The fields are public, so any outside code that reads `.n` or `.k` probably needs a search and an update. Existing tests for the case-0 versus default branch should still pass, and nothing new is needed beyond compiling.